The SIG mesh link keeps its own copy of the Bluetooth mesh link's state and search logic: status, mesh id, node id, MAC address, and the start, stop and search methods. The SIG mesh link should share that behaviour so the two links cannot drift apart.

Today TuyaSigMeshConnectImpl repeats what TuyaBlueMeshConnectImpl does. startConnect takes the bean's mesh id and sets status to SEARCH, or to INIT when there is no id, then reports CODE_NOT_CONNECTED to the callback. The SIG class also has its own stopConnect, startSearch, stopSearch, getStatus and node/MAC getters over its own volatile fields. Any fix to one link has to be copied into the other by hand.

My plan is to make the SIG link extend the Bluetooth mesh link. I will pull the two-line search step out of the parent's startConnect into a protected search(BlueMeshBean), so the subclass can set the parent's private state without widening the fields. The subclass's startConnect overloads take a SigMeshBean and the SIG callback type. For that to work, SigMeshBean probably has to be a BlueMeshBean, and the overloads must not clash with the parent's startConnect(BlueMeshBean, long, callback). Both of these need a check. I still need to confirm the parent really provides startSearch, stopSearch, getStatus and the node/MAC getters with the same behaviour before I delete the SIG copies. Tests should pin three things for the SIG link: a null bean or a bean with no mesh id leaves status INIT, a bean with a mesh id gives SEARCH, and the callback still receives the not-connected error. They should also check that stopConnect resets status to INIT.